TradeListActivity stacks a second ExhibitListFragment on top of the existing one when it is recreated, for example after a rotation or process restoration. The user then sees duplicated or overlapping lists. The screen should always show exactly one list fragment for the requested type.

Right now, for type "1", "5" or "3", TradeListActivity sets the action bar title and then calls add(R.id.frameLayout, …) with a fresh ExhibitListFragment. On recreation the FragmentManager restores the fragment that was already attached, and then this code adds another one into the same container. That gives two stacked lists, and each one probably loads its own data. The three types differ only in their title and in which factory gets called: type "1" uses newInstance_hangye("1", "1"), while types "5" and "3" use newInstance with their own code.

I'm switching all three branches to replace. Any restored fragment in frameLayout gets swapped for a new one, so the container never holds more than one. This is simpler than the guard the sibling screens use, which checks findFragmentById == null in TDJActivity or savedInstanceState == null in LetterRetrieveNewActivity. The trade-off is that the restored fragment's state is thrown away and rebuilt. A test should recreate the activity for each type and assert that frameLayout holds exactly one ExhibitListFragment and that the title is still correct.